The favourites test that simulates a fresh app start only clears part of the app's static state. It leaves HttpHelper.mApp holding the earlier application and its cookies. The restart should begin exactly as a new process would, so the test actually exercises persisted state.

In FavouritesTest, the restart step clears the cookie store and nulls mHttpClient by reflection. It then resets the DataStore feed list, the favourite feed bean and Contexts.firstComeInCollection by hand. FavTestSupport.reset() does a similar reset but also nulls HttpHelper.mApp, and its comment warns that without this it keeps an earlier test's application and cookies. The restart skips that step, so the "new start" can still reach the old application through HttpHelper. The two copies have already drifted apart.

I'll pull the static resets into one helper in FavTestSupport, covering mApp, DataStore and firstComeInCollection. reset() will call it after starting the server, and the restart will call it too. The cookie clear and the mHttpClient null stay in the test. The Contexts import then becomes unused. The existing check should still hold: after startMain the favourites page is a FavFeedListFragment and reaches 27 rows.